The data binding classes register their view ids through `R.ViewIds`, and the generated resource class does not provide this. The ids belong in `R.id`, which is where Android puts view ids. Until the references point there, BankingTransBinding and the sibling bindings probably fail to compile or resolve the wrong ids, so these screens cannot bind their views.

In BankingTransBinding the static block fills `viewsWithIds`, a SparseIntArray. It maps eight view ids, from clBankingTrans through tvSuccessAmount, to slots 1 to 8. Slot 0 stays reserved for the root. Every key is read from `R.ViewIds.*`. Android's resource class keeps view ids in the nested `id` class, so `R.ViewIds` most likely does not exist, or at least is not where the layout's ids end up. It is unclear why that name is used. The fix is to change each key to `R.id.<sameName>` and leave every slot number exactly as it is. I will not rename views, because the slots have to keep lining up with the layout order and with whatever count the constructor gives to mapBindings.

The same wrong reference appears in many sibling bindings. Among them are TopListBinding2, SkipOverlayBinding, ToastBinding2, WebViewBinding4, RankItemBinding, BetItemBinding, TeamPlayerBinding, SettingsBinding, ItemSportLobbyMarketlineBinding, LayoutBankingUploadBinding, SportPromoBannerBinding and TextLabelBinding. Each of them needs the identical substitution. I should then search the whole project for any remaining `R.ViewIds` uses. A test should check that each binding's views (for example tvPendingAmount and tvSuccessAmount) come out non-null after inflation and sit in the expected slots.